The honor detail screen still refers to the dispatcher holder by its old name, CoroutineDispatchers, after the project renamed it to AppDispatchers. The screen needs to use the current name so it compiles again and keeps loading honor details off the main thread.

HonorDetailActivity imports CoroutineDispatchers and uses CoroutineDispatchers.background in the loadHonorDetail extension on HonorDetailViewModel. That extension launches fetchHonorDetail in viewModelScope so the fetch survives configuration changes. The holder is now called AppDispatchers, so this reference probably no longer resolves and the file fails to build. I only need to update the import and the one call site to AppDispatchers.background. The launch stays in viewModelScope, and honorId and assignedId are passed through as before. I could leave the old name in place as a typealias, but that would keep two names around for the same thing, which is worse than renaming the call site.

I still need to check that AppDispatchers exposes a member named background with the same meaning, a background dispatcher. I should also search the rest of the module for any other leftover references to the old name. Nothing about behavior changes, so a successful compile is the main check. An existing test that loads honor details, if one exists, should still pass and still show the fetch running off the main thread.